The coupon list binding in CouponsAdapter is hard to read and maintain. Its text views carry meaningless numbered names, so it is not obvious which field of a coupon each one shows. A local copy of the adapter's listener is also kept even though nothing in the binding uses it. The aim is a cleaner binding method with the same visible behaviour for every row.

In the bind method I fetch the CouponViewHolder and the Coupon for the position. I then look up four TextViews by id and fill them with the coupon code, the quantity, the usage count and the currency-formatted discount granted. Those views are called textView, textView2, textView3 and textView4, while the next one is already called discount, so the naming is mixed. There is also a local Function1<Integer, Unit> listener copied from this.listener. Nothing in the binding reads that local, so it is dead weight and implies a click hookup that is not there. I still need to check how the listener is used elsewhere in the adapter before I drop the copy.

The fix is to rename the four views after what they hold: code, quantity, usage and total. This matches the ids coupon_txt_coupon, coupon_txt_quantity, coupon_txt_usage and coupon_txt_total, and it matches the existing discount variable. Then I delete the unused local. I am not touching the view lookups, the formatting calls or the ordinal-based discount switch, so nothing at runtime changes. A test only needs to confirm that a bound row still shows the same code, quantity, usage, formatted total and discount label as before.